The networking classes in the API package are hard to read because names do not match what they hold or do. The request tasks take a constructor value called `baseUrl` that actually carries the app's version name. The history-page fetch calls its paging cursor `token` and is named as if it fetched a word list. Several result types are imported under alias names, so one type appears under two names. Rename things so each name says what it is, with no change to what goes over the wire.

Right now `HistorySaveTask` and its sibling tasks take a `baseUrl` string. `FolApi` builds them with `versionName`, and the comment on the view-model calls says the build's version goes in the client header. So the field name is simply wrong. The connection helper's odd `2` suffix, `jsonQuote` and `readStatusCode` don't say much either. `FolApi` keeps a per-thread `lastResponseCode`, and the status read probably stores into it. A name like `recordResponseCode` makes that side effect visible at every call site. `fetchWordList(session, versionName, token)` actually passes its third argument to `HistoryGetTask` as the `before` cursor, so it gets a history-page name and a `before` parameter.

I could layer typealiases or wrapper functions over the old names to keep things compiling. But the alias imports (`Failure`, `SpeakResult`, `SyncOutcome` and the rest) are themselves the confusion, so I drop them and use the real types everywhere. The separate `timeoutError` field that Java loaders read goes away, and `TIMED_OUT` becomes the `@JvmField` itself. Any Java code reading `timeoutError` needs a look and has to switch to the new field. The same goes for callers of the renamed fetch function and the account profile task.

The payload logic must stay identical. That means `mode` is always `"prose"`, empty `appName` and `kind` are left out, the single-item `items` array is kept, and the timeouts are unchanged. Tests should pin the exact JSON body for null, empty and present optional fields, the version value in the client header, and that the thread's last response code is set after each request.